KeyInputHandler and its sibling single-argument handlers implement a project-local callback interface, so they can't be passed where Kotlin code expects a standard one-argument function. Make them usable as Kotlin Function1 lambdas without changing what any handler does.

KeyInputHandler implements qh.Callback, uses rh.Intrinsics and dh.Unit2, and in invoke it casts the argument to String and switches on type to act on the KeyInputColumnView. Callers elsewhere probably expect kotlin.jvm.functions.Function1, and the same handler pattern repeats across DateRangeInputHandler, DateValueSetter, AutoNumberInputHandler and others. So I'll move them all to Function1 together. Some of those use other method names, accept or call, and they need renaming to invoke. For this handler, invoke already has the right name, so only the imports, the implemented interface and the declared type of the Unit local change: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and lang.Unit2. The local holding Unit2.INSTANCE is declared as kotlin.Unit, which probably only compiles if lang.Unit2 is kotlin.Unit or a subtype; I still need to check that.

Keeping a wrapper adapter around Callback is the alternative, but every call site would then need wrapping, and the handlers already have the invoke shape. Rewriting the handlers as Kotlin lambdas would touch far more code. The switch bodies stay as they are. A test should invoke the handler through a Function1 reference with a String for each type value, check that the view receives the text, and check that Unit comes back.